The punch-poster screen still relies on its own one-off helpers that the rest of the app no longer uses consistently. It asks for storage permission, saves the rendered poster, and picks the badge for the share image each in its own way. The view's progress callbacks are named showLoading6/hideLoading6, which says nothing about what they mean. Please bring this screen in line with the shared permission, bitmap-saving and badge helpers the other poster screens use, and give the poster-generation progress indicator a clear name. Generating, saving and sharing posters must work exactly as before.

Today PunchPosterPresenter calls an extension requestPermissions on PunchPosterActivity with success/fail callbacks. It saves the rendered share image through an image.saveBitmap(filePath, 100) extension. When sharing to a platform it passes PunchSignature.signatureOf(total) into renderPoster. For its own progress state it drives showLoading6/hideLoading6 on the view: it shows the indicator once the course subscription exists, and hides it both in the subscription's error branch and in showGenerateFailure. The other poster presenters are also moving to a top-level requestPermissions(activity, permissions, onGranted, onDenied). So this file should move with them, and its "Loading6" naming gives no hint that it is the generation indicator, separate from the plain showLoading/hideLoading.

I'll switch the permission call to the shared form, passing the activity from the let block and an arrayOf WRITE_EXTERNAL_STORAGE. The granted and denied work stays the same: dispatchPoster with selectedCourses!! and the platform, or the "未获得写入权限" toast. In onDenied, `it` must still resolve to the activity rather than some callback argument. I need to confirm the shared helper's denied lambda takes no parameter. Saving goes through BitmapUtils.saveBitmap(image, filePath, 100), keeping quality 100 and the boolean check that decides between showPoster and the share branch. The badge lookup becomes PunchBadgeIcons.getBadgeResId(total). I still need to check that renderPoster's matching parameter expects what that returns, rather than whatever signatureOf produced.

Renaming the indicator to showGenerating/hideGenerating means changing PunchPosterView and its implementation in PunchPosterActivity along with every call site here. I'm deliberately not folding it into showLoading/hideLoading. showGenerateFailure hides both, and the image callback hides only the plain one. That suggests they are separate indicators, and merging them could leave one stuck or hide it too early.

Tests should pin down a few things. The generation indicator is shown only when a subscription is created. It is hidden on the error path with the "生成学习海报错误" toast, and in showGenerateFailure with "生成学习海报失败". A denied permission toasts without dispatching. When the bitmap fails to save, neither showPoster nor a share is triggered.